The composable content classes, such as SearchBarWrapper, implement short, unclear function interfaces (X2.e_2, X2.a_2, X2.c_2 and similar) with single-letter methods like i() and a(). Readers can't tell what arity these lambdas have or how to call them, and nothing else in the codebase can pass them around as ordinary Kotlin function values. These classes should implement the standard Kotlin function interfaces with invoke, so their signatures explain themselves. Rendering behaviour must stay exactly the same.

Right now SearchBarWrapper implements X2.e_2. Its two-argument entry point is i(Object, Object), and its onBack and onClear fields are typed X2.a_2. From how the code uses them, e_2 takes two arguments (composer and changed flags), a_2 takes none and is called through a(), and c_2 probably takes one. These are the shapes of kotlin.jvm.functions.Function2, Function0 and Function1. So I'll swap each cryptic interface for the matching standard one and rename i to invoke. The body stays as it is: it still casts the first argument to U.q_2, unboxes the int and ignores it, ORs 1 into changedFlags through U.r_2.X, and calls IconPickerScreen.selectedIconContent again with the same captured values.

This can't be a change to one file. Every caller that builds a SearchBarWrapper passes X2.a_2 arguments today, and every site that casts to X2.e_2 or calls .i(...) or .a() has to move at the same moment. The same goes for sibling classes like ScaffoldContent, PairContent and AuthFormContent. One case needs care: PairContent calls second.a() twice and expects the same key both times. Renaming that call to invoke() must not change it. I'll also keep the comments that name these types in step with the code. I could keep X2.* as aliases extending the Kotlin interfaces, but that leaves two names for the same thing, so I'd rather replace them outright.

Tests should confirm that invoke on SearchBarWrapper passes changedFlags | 1 through U.r_2.X and forwards the five captured values unchanged. They should also confirm that callbacks passed as Function0 are the very instances stored in onBack and onClear. A full compile of the project is the main check that no old call site remains.